In the activity that loads a recorded answer's duration, the try/finally block that reads the recorded mp3 into a MediaPlayer is misindented: its body and the release call sit at the same level as the try and finally keywords. The block's structure is hard to see, and the code should be reindented so the guarded work and the cleanup read clearly, matching the related screens.

Right now, in RSSActivity, a MediaPlayer named recordPlayer is created and prepared synchronously on the file built from getFilesDir(), HttpUrl.userId and questionId. The duration is converted from milliseconds to seconds and wrapped in an AudioData. That AudioData replaces whatever is in audioList, and tvDuration is set from it. The finally block then releases the player. The logic is right, but the body of the try, the release call inside finally and the try keyword all share one indentation level, so a reader can easily miss where the guarded region ends. The same flattened try body shows up in RSSFragment, ASQQActivity, both spots in ASQQFragment and RAAFragment.

I am only reindenting, one level deeper inside try and finally. I am leaving the statements, the repeated path concatenation and the integer division alone. Pulling the path into a local or sharing a helper across screens would be a fair cleanup, but it would mix a behaviour-bearing edit into a whitespace change and make review harder. Behaviour does not change, so no new test is needed. The build should compile unchanged.